In the cart list, rows for products that have no icon are only partly set up. They show the placeholder image, manufacturer number, price and stock text, but their product id is never filled in and their row controls do nothing, so the cart's total quantity does not update from them. Every row should show its id and respond the same way, whether or not the product has an icon.

In getView the adapter branches on whether the cart item has an icon. The icon branch sets the image size and bitmap, the manufacturer, price and stock text, and then keeps going. It also sets holder.pid and attaches the click listeners whose handlers end by calling totalQty(). The else branch only sets the noicon image and its size, manufacturer, price and "InStock" text. So for icon-less items the pid view keeps whatever it had and no listeners are attached. With view recycling it is probably worse than blank. A convertView that last showed an icon item may keep that item's id and listeners, so taps could act on the wrong product.

The fix is to close the if/else right after the description color. Then the pid text and the listener setup run for every row, not just icon rows. I could instead copy that block into the else branch. That would duplicate a long stretch of handler code, and the two copies would drift apart, so moving the brace is the better choice. I still need to check that nothing in the shared block relies on a local declared only inside the icon branch, or it will not compile once it sits outside. A test should use a cart that mixes icon and icon-less items, scrolled so that views get recycled. It should confirm that each row shows its own id and that tapping an icon-less row's controls changes that item and updates the total.